The category activities still cast every findViewById result (AdView, ExpandableListView) and spell out qualifiers like Environment.this or this before finish() and setTitle(). The clutter makes the near-identical screens harder to read and draws lint warnings. Make them cleaner without changing behaviour.

Today Environment looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ExpandableListView) findViewById(R.id.lvExp). Both casts are probably redundant: if the project compiles against an SDK or AppCompat where findViewById is generic, the type is inferred from the assignment target. The up-button handler calls Environment.this.finish() from a plain method, not an inner class, so the qualifier adds nothing. The same pattern repeats across the other category activities, including this.finish() and this.setTitle().

I'll drop the casts and qualifiers and keep each lookup and call where it is. I'm not pulling the shared onCreate into a base class: it would remove more duplication, but it is a bigger refactor. This is cleanup only. A missing adView id still gives null and a NullPointerException at loadAd, and the home item still finishes the activity. A check should confirm the project builds and that the ad, list and up navigation behave as before.